Several test classes each carry their own copy of the helpers that read the items of the list view a.5 and pull one field out of every item. The copies have drifted apart in name and shape. The shared test base should offer these once, so every test reads list contents the same way.

The abstract test base `host` already gives tests `view(handle)` and `items(handle, id)`. On top of that, `listTest` defines `listed()` returning `view("a.5").items`, and `fields(int n)`, which always works on that list. `musicTest` has its own copy of `listed()`. `cTest` has `names(items, field)`, which turns each field into a String through `String.valueOf`. These are three near-copies of the same idea.

I'll move `listed()` into `host` and add `fields(items, n)`, which takes the item list as an argument so that `cTest` can pass `items(...)` for other windows. It returns `List<Object>` rather than strings. The `cTest` expectations are String lists such as file names and "1kb", and they should still match, since `List.equals` compares the elements, as long as the stored fields really are Strings. That is probably true, but it is worth checking. Then I'll delete the local copies, switch call sites to `fields(listed(), n)`, and drop the now-unused `ArrayList` and `Aid_YuCodeX` imports. The existing tests passing unchanged is the check.